In the MRF attendance list, tapping a row's login action can open the add-attendance screen for a different record than the one tapped, because the click handler may read from a list that no longer matches what the adapter displays. Also, setting up the screen again registers another list-change receiver without removing the old one, so duplicate refreshes pile up.

Right now the login click listener looks up the record with mAttendanceModel[position]. The comment beside it assumes showList hands the same list reference to the adapter, but nothing ensures that. If the adapter copies the data, or the fragment reassigns mAttendanceModel after a refresh or filter, the position the adapter reports points into a different list, and the wrong mrf record goes into the intent. Reading mAdapter!!.arrList[position] ties the lookup to the data the row was actually bound from. That is sturdier than trying to keep two references in step. I still want to check that arrList is the list the adapter binds from.

Separately, the setup code assigns a fresh BroadcastReceiver to mOnListChangeReceiver every time it runs. Any earlier instance stays registered with LocalBroadcastManager, so one broadcast triggers several reloads. I'll unregister the existing receiver, if there is one, before creating the new one. A test should refresh or filter the list, then tap a row and assert the intent carries that row's data. It should also re-run setup and assert one broadcast causes exactly one reload.